The printer integration code spells its colors as raw hex literals such as 0xFFFFFFFF and 0xFF000000 when it draws text lines and builds the final receipt bitmap. In the same method, a loop offset is declared far from where it is used. This makes the rendering code harder to read and review. Clean it up so the intent is obvious at a glance, with no change to what gets drawn or printed.

The text rendering in PrinterIntegracao sets the paint color and the canvas background with ARGB literals, choosing between opaque white and opaque black by the `inverted` flag. Assembling the final bitmap erases it with 0xFFFFFFFF. Anyone reading this has to decode the hex to see which branch is white text on black and which is black on white. In the runOnNewThread block, `int offset;` is declared before the `if (!lines.isEmpty())` check and only assigned inside it, so its scope is wider than its use.

I'll use android.graphics.Color.WHITE and Color.BLACK, which carry exactly the same values: both opaque, same channels. Nothing changes at runtime, and the inverted/non-inverted pairing keeps the same sense. I considered adding local named constants, but the framework's Color constants already say what is meant and need only one import. I'll declare `offset` where it is first set to 0, inside the non-empty branch. Nothing outside that branch reads it, so narrowing the scope is harmless, though I should still check that before compiling.

This is readability work along the same lines as the nearby renames and the replacement of magic error codes in the other classes. Because output is meant to be byte-identical, a useful test renders one normal and one inverted line. It then checks the background pixel and a text pixel against Color.BLACK and Color.WHITE, and checks that an empty line list still yields no bitmap.